The watermark info dialog's spinners offer text alignment (left, centre, right) and vertical position (top, bottom). The watermark style and frame have no such settings; they store a font and colours. So what the dialog offers does not match what the rest of the watermark editor sets. The dialog should instead list the fonts and colours, so a pick there changes the same text font, text colour and frame colour as the editor's other option selectors.

Right now this file defines two standalone enums. AnchorType has LEFT, CENTER and RIGHT, and WatermarkGravity has TOP and BOT, each with a title string from R. The dialog builds its lists from them, but nothing links those values to the model. WatermarkStyle holds a font and a colour, and WatermarkFrameInfo holds a frameColor. One option is to keep the enums and write a mapping to the model values. That adds a second copy of the choices that can drift out of order. I would rather keep the two names the dialog already uses and make them typealiases of WatermarkFont and WatermarkColor. The dialog code still compiles, and its values are the model's own. This file then no longer needs the R import.

For titles, WatermarkColor needs a title string resource for each entry. I still need to check what WatermarkFont exposes for its titles. The intent is that a null title shows the font's name. The dialog's accessors for alignment and gravity must handle a style or frame saved without a font or colour. They should fall back to WatermarkFont.Default and WatermarkColor.White. I still need to confirm that the list order matches StyleOptions.styleEntries and PositionOptions.positionEntries. A test should check that picking a colour sets style.color or frame.frameColor, that picking a font sets style.font, and that null stored values read back as the defaults.